The video trim screen no longer builds. It refers to helpers and members that cannot be resolved: disposables, observers, streams, schedulers, seek settings, a deferred-action helper, and a few one-letter method calls on LiveData and Lifecycle. The project is moving these same references in other screens onto the real RxJava, ExoPlayer and AndroidX APIs. This screen needs the same treatment so it compiles again. Its behaviour should stay as it is: processing progress reaches the progress bar, the timeline scrolls back to the paused position and seeks there, the position label keeps ticking, and scrubbing while paused seeks the player.

Right now this fragment imports types from packages like disposables, observers, reactive, schedulers, playback and callbacks, and none of them resolve. It also calls statusLiveData.l(videoPath) and owner.lifecycle.a(VideoEditManager), which are not members of LiveData or Lifecycle. The names the file uses are DisposableBag, CallbackObserver, ReactiveStream, MainThreadSchedulers, SeekSettings, FunctionHelpers and StatusObserver. These clearly match RxJava's CompositeDisposable, LambdaObserver, Observable, AndroidSchedulers and Functions, ExoPlayer's SeekParameters, and the app's ScreenEventObserver. I will import the real types under those alias names. That keeps the body of the class unchanged where it already uses them, and it follows the approach the sibling screens take.

The calls that don't line up need real fixes. statusLiveData.l becomes an assignment to value, and lifecycle.a becomes addObserver. LambdaObserver's constructor takes four arguments: onNext, onError, onComplete and onSubscribe. So the ticker observer also needs Functions.emptyConsumer() as its onSubscribe. The current three-argument form would not compile. mediaPlayer.currentPosition is a Long, and the layer's playbackPosition is an Int, so I convert with toInt(). Truncation would only matter for absurdly long clips. layerNavigationView.setup wants a function, so I pass EditorCallback(this, 0)::invoke instead of the object itself.

DeferredAction(3, this, layer), handed to animateScrollTo, is a helper whose meaning is unclear. Judging from the comment about isScrolling, it most likely clears the flag once the animated scroll lands and then seeks the player to the layer's stored position. I will replace it with a trailing lambda that does exactly that: set isScrolling = false, then call mediaPlayer.seekTo(layer.playbackPosition.toLong()). This keeps the ordering explicit, so onScrolled stays suppressed until the animation finishes. It also avoids keeping an opaque numbered dispatcher alive only for this one call site.

For VideoEditManager.process I go the other way. The inline lambda that set binding!!.progressBar progress gets replaced with TaskAction(this, 10), which comes from app.util2, the same type the edit screen now imports. The reason is that processing can finish or report progress after the view is gone. The sibling screen's comment says as much. A lambda that dereferences binding!! could crash in that case. I still need to confirm that TaskAction with kind 10 really routes to this fragment's progress bar and tolerates a null binding.

SeekParameters has no SCRUBBING constant, so the scroll handler must pick a real one. I will use CLOSEST_SYNC. It keeps scrubbing responsive, at the cost of snapping to keyframes while the user drags. The seekTo in the scroll-back lambda also runs with CLOSEST_SYNC once it has been set, so it snaps to a keyframe as well. EXACT would be more accurate but noticeably laggier during drags. This is worth flagging in review.

Tests should pin down a few things. Start processing and confirm the progress bar advances, and that leaving the screen mid-process does not crash. Pause, let the timeline scroll back, and confirm isScrolling resets and the player lands on the stored position. Confirm the position label updates while playing and stops after pause clears the disposables. Confirm that dragging the timeline while paused seeks the player and that dragging during playback does not.